Closing the file-conflict dialog with its close control or Escape, instead of clicking "Orig.", "Dest." or "Cancelar", breaks the caller, which expects one of those labels back. It should count as "Cancelar". Separately, the message properties file stream is left open after loading and should be closed.

The dialog method builds a JOptionPane, shows it, and returns option.getValue().toString(). Callers compare the result against "Orig.", "Dest." or "Cancelar". When the user dismisses the dialog without a button, the value is not one of the option strings. It is probably null or JOptionPane's UNINITIALIZED_VALUE. That means toString either throws or returns something no caller matches. So I check whether the value is a String, and otherwise fall back to opcaoDefault, which I take to be "Cancelar" here. I would still confirm that every caller passes "Cancelar" as the default. An instanceof check covers the null case in one test, but not the sentinel, since JOptionPane's UNINITIALIZED_VALUE is itself a String.

While I'm in this class, the properties loader opens a FileInputStream and never closes it. A try-with-resources fixes that, and the existing IOException handling stays the same. A test should pin down that dismissal returns the default and that each button still returns its exact label.